The point class in our geometry package, com.tf.awt.geom.o, exposes its coordinates only as a() and b(). That makes chart rendering code such as the horizontal and vertical bar layout hard to read and easy to get wrong, with x and y silently swapped. Callers should read point coordinates through the conventional getX() and getY() names, with identical behaviour and output.

In BarRenderer the horizontal pass takes x1 from the value point's a() and sets the bar length to the float-rounded absolute difference of the a() values. When the cell's point lies left of the value point, the start moves to the cell. The vertical pass does the reverse with b(): it starts at the cell's b() and moves to the value point's b() when the cell's b() is greater. Nothing in the arithmetic is wrong; the trouble is that a() and b() say nothing about which axis is meant. BarShapeRenderer deliberately swaps the axes, so a comment there has to explain what a() and b() stand for. I mean to rename the accessors on the point types to getX() and getY() and to rename Point's a(int,int)/a(double,double) setters to setLocation. Keeping a() as an alias would be simpler, but it leaves two names for one thing.

The rename has to reach every caller at once: BubbleRenderer, ShapeUtil, ShapeTransforms, Arc2D, CoordinateSpace, BarShapeRenderer, and probably more. Rectangle2D's and size's a()/b() are other methods and stay as they are. The float rounding, the zero-length skip and Point's int clamping must not change. A test should check that bar rectangles come out the same for points on either side of the value point, and that the zero-length case still draws no bar.